Our binding classes hand-roll checked-change listeners by wrapping the inverse binding listener in project-specific CheckedChangeListener classes. We want them to use the standard data binding adapters instead, so two-way binding for radio groups and switches behaves consistently and needs less custom glue.

Today RadioGroupBinding takes optionGroup and optionGroupCheckedListener on a full rebind. It clears the group's OnCheckedChangeListener when the inverse listener is null. Otherwise it wraps the listener in app.checked.CheckedChangeListener. PrognosisTipsBinding does the same for reminderSwitch with a different CheckedChangeListener from adapters, a cast to CompoundButton.OnCheckedChangeListener, and a null check. That makes two near-duplicate helper classes doing what the library already does. I plan to call RadioGroupBindingAdapter.setListeners here, and CompoundButtonBindingAdapter.setListeners for the switch, each with a null user listener and the inverse listener. The library probably handles the both-null case by setting no listener, which matches today's explicit null branch, but I want to confirm that before dropping it.

The dirty-flag guard stays, so listeners are still only set on a full rebind. The loop-avoidance comment before setChecked still applies. Once no callers remain, the old CheckedChangeListener classes probably can be deleted; that needs a search. A test should check that toggling the radio group or switch still triggers the inverse listener's onChange and updates the bound value, and that a null listener leaves no listener attached.